MainActivity's notification plumbing is hard to read. Names say little: the fragment local is called `delegate`, and `dispatchNotification` takes a parameter named `s`. There are throwaway temporaries, and a null check on `bundle` is repeated inside a loop that only runs when `bundle` is known to be non-null. The wanted result is the same behaviour with clearer, leaner code. Plugins should be registered the same way, the "BelnoVexOnNotification" channel set up the same way, notification extras delivered as JSON, and the delayed retry kept. This matters so the next person can follow how notifications reach Dart.

In `configureFlutterEngine`, the flutter fragment is held in a local named `delegate`, which suggests a delegate pattern that is not there. It is only used to check whether an engine was injected. The `MethodChannel` is built into a local `channel`, stored in `methodChannel`, and then given the handler through the local. In the payload handling, keys are taken only when `bundle != null`, and the loop sits inside `if (keys != null)`. That makes the inner `bundle != null ? bundle.getString(key) : null` dead: `keys` is non-null only when `bundle` is. The JSON string also goes through a temporary `payload` before `dispatchNotification`.

The fix is local renaming and inlining with no change in behaviour. I rename `delegate` to `fragment`. I assign the new channel straight to `methodChannel` and call `setMethodCallHandler(this)` on that field. I drop the redundant ternary and pass `jsonObject.toString()` directly. I also rename the `dispatchNotification` parameter to `payload`. Inside `dispatchNotification` I keep the local copy of `methodChannel`, so the null check and the `invokeMethod` call read one consistent value. When the channel is null it still posts a `TaskRunnable(8, this, payload)` to the main looper after 200 ms. Case 8 of `TaskRunnable` calls back into `dispatchNotification`, so the method must stay public.

Nearby cleanups go with this. The unused `DEFAULT_VALUE` read goes from case 8 of `TaskRunnable`, and other dead locals and unused imports go from the sibling classes. A test should confirm three things: a bundle with extras reaches Dart as a JSON object of its string values, a null bundle sends nothing, and dispatching before the channel exists retries until the channel is set.